The member search screen in the member management activity misbehaves in several ways. Tapping the keyboard's search button does nothing; only a hardware Enter triggers a search. When a search or refresh fails, the empty/error placeholder appears even though members are already listed, and the page counter is left advanced, so the next load-more skips a page. When searches are fired quickly, a slow earlier response can arrive last and overwrite the list for the current keyword. The search should respond to the soft keyboard, failures should not hide existing data or lose paging position, and only the latest search's results should be shown.

Right now `onEditorAction` only calls `refresh()` when the event is non-null and is a key-down. The soft keyboard's search action arrives with a null `KeyEvent`, so it never searches. I'll accept a null event or a key-down. A hardware Enter still refreshes once, because its key-up is still skipped. I keep returning false so the default editor handling goes on, and I update the comment to say which cases are handled.

The failure path in `mListener.fail` first shows `noData` with `onEmpty()` when `datas` is empty. It then unconditionally shows `noData` and calls `onError()`, so a failed load-more covers a populated list. I'll make it show `onError()` only when `datas.size() <= 0`, since a failure is an error and not an empty result. `PageIndex` is probably incremented before a load-more request. If I leave it there on failure, the next attempt asks for the page after the missing one, so I'll step it back when it is above 1. I need to confirm where `PageIndex` is incremented to be sure the decrement pairs with it and can't run twice for one request.

For stale responses, the search method passes the shared `mListener` straight to `getMembersList`. Nothing ties a response to the request that asked for it. I could try cancelling in-flight requests, but I'm not sure the network layer exposes cancellation. A sequence counter is simpler and stays inside this activity. I'll bump `requestSeq` per request and wrap the callback so `success` and `fail` are forwarded only when the captured seq still equals `requestSeq`. A superseded failure is then dropped too, which also keeps `PageIndex` from being decremented for it.

Tests should cover several cases. An IME search action with a null event triggers one refresh, and hardware Enter down/up triggers one. Two overlapping searches where the first responds last leave the second's results. A failed page-2 load keeps the list visible and retries page 2.